The comment in saveSuccess describes the save actions by raw numbers (0, 1, 2), while the code below it compares saveAction against named constants. A reader cannot match the comment to the branches without looking up each value. The comment should refer to the same names the code uses.

In saveSuccess, after the loading dialog is hidden, a comment explains what happens for each saveAction value that saveDraft sets. It calls them 0, 1 and 2. The branches compare against saveAfterActionNull, saveAfterActionCompose and saveAfterActionExit. So a reader has to check which number each constant holds, and the comment quietly goes wrong if those values ever change. I'm rewriting it to use the constant names and keeping the behaviour notes it already gives: the null action shows a toast and resumes playback, compose runs only when composeMode is non-null, and exit clears the auto-saved draft before opening HomeActivity.

This only touches the comment, so there is no behaviour to test. Before settling the wording, I still want to confirm two things against the rest of the method: that the compose branch really checks composeMode, and that the exit branch clears the draft before starting HomeActivity. Otherwise the new comment would be just as misleading as the old one.